The analytics class that sends PostHog events no longer matches the printer service and printer-info helpers it depends on. Those were reworked elsewhere: the service singleton is now reached differently, and the printer-type lookup on device info has a different form. Until this class follows suit, the module does not build. The events must keep exactly their current parameters: the device ID stays null when no device info exists, the frame-13 print count is sent only for BO_43 printers, and every other key is unchanged.

Every event here that carries a device ID gets it by asking `WeldevikDm1Service` for its shared instance through a `getInstance()` call, then reading `weldevikInfo?.deviceId`. The subtotal print-count event does the same lookup. Inside a `let` on the info, it asks `WeldevikInfoExtensions` for the printer type through property syntax (`it.printerType`) and adds `FRAME13_PRINT_COUNT` only when the result equals `PrinterType.BO_43`. The remote-shoot events, the shortcut events, the image-transfer events, the print-failure event and the image-ID event near the top all use the same `getInstance()` pattern.

The service now exposes its singleton as a property, `instance`, probably on a companion object. Code that calls `getInstance()` stops compiling. The printer-type helper has changed the other way: it is now a function, `getPrinterType()`, that I call inside the `with(WeldevikInfoExtensions)` block, and it is no longer an extension property. I should check the new declarations before editing, because the exact shape decides the call syntax. If `instance` is a plain `val` on a companion, `WeldevikDm1Service.instance` is correct. If the helper is a member extension function on the `WeldevikInfoExtensions` object, it still needs the `with` scope.

I can see two options. One is to add compatibility shims on the service and the extensions object so that the old call forms keep working. The other is to update the call sites. Shims would keep two ways of doing one thing and hide which form is correct, so I would rather update the callers directly. That is only a mechanical swap in about nine places in this file. I also considered caching the service instance in a field of this class. That would change when the lookup happens, and it is not needed just to follow the new API, so each method keeps its own lookup at call time.

The behaviour that matters has to stay the same. When no device is connected, `weldevikInfo` is null and the device ID is sent as null, which the comment near the top documents. The frame-13 count stays inside the null-safe `let`, so a null info still leaves the key out, and any printer type other than BO_43 also leaves it out. In the print-failure event, the comment says a null error code is sent as an empty string so that the key is always present. I leave that logic alone. Because only the expressions that produce `weldevikInfo` and the printer type change, all of these paths keep their current result.

Other callers of `getInstance()` and of the printer-type property across the project probably need the same update. I will search for both before building rather than assume this file is the only one. I also need to confirm that `getPrinterType()` returns the same `PrinterType` values as before, so that the equality check against `BO_43` keeps its meaning.

Tests should pin down the frame-13 rule. With device info whose printer type is BO_43, the subtotal event includes `FRAME13_PRINT_COUNT` with the given `frame13PrintTimes`. With another printer type, or with no device info, the key is absent. For one of the device-ID events, such as `remoteShoot`, a test should check that the device ID comes from the service's current info and is null when there is none. A print-failure test with a null error code should confirm that the key is still sent as an empty string. This needs a way to stub the service's singleton, which the new property may or may not make easier.